The task-running code uses vague names that hide what each step does. "nextTask" reads like a plain getter, but the worker calls it under the runner's lock to wait for runnable work. The queue's "runner" field and the task "execute" method are similarly unclear. Rename these to describe their behaviour, leaving the scheduling and logging behaviour unchanged.

WorkerLoop takes the taskRunner monitor and calls nextTask(). A null result ends the loop and lets the thread finish. When logging is on, it checks queue.runner.backend for null, records a start time and logs "starting". After the run it logs either "failed a run in" with the elapsed time (in a finally block, then rethrows) or "finished run in". The name nextTask hides that the call may wait for work and is made under the lock, so I am renaming it awaitTaskToRun. I am renaming the queue field runner to taskRunner to match the local variable used here. Task.execute becomes runOnce, which ScheduledAction overrides. I am not adding wrappers or deprecated aliases, because a partial rename would leave two names for one concept.

Only names change here. The synchronized block, the null-ends-loop rule, the requireNonNull checks and the log messages stay as they are. The TaskRunner and TaskQueue declarations, any other Task subclasses, and any other callers of the old names probably need updating too, so I still need to search for them. Since behaviour is unchanged, existing tests should still pass. A test should confirm that a null from awaitTaskToRun stops the worker thread and that a task that throws is still logged as failed before the exception propagates.